The composite-glyph parser in the font subsetting code is still written against the old glyph table type and its unsigned read helper, so it no longer fits the reworked glyph table used by the rest of the font code. Composite glyphs need to be parsed and their component glyphs marked as used through the current table abstraction. Otherwise subset fonts embedded in PDFs, including form-field fonts, can drop the component glyphs that accented or composed characters depend on.

CompositeGlyph keeps a SimpleGlyphTable and reads the contour count in the 10-byte glyph header and each component record's flags and glyph index with readUShort, casting the result to short. In markUsed it fetches getEntries() as a CompositeGlyph[] and recurses into each unused child. Other parts of the font code are moving to a different shape: the loca tables now fill getOffsets() through readUInt16 and readInt32At. This class has to follow, so I am changing the field and constructor parameter to PdfObject, and treating the entries as GlyphRecord[]. I still need to check that PdfObject provides readShort and getEntries, and that GlyphRecord has markUsed(boolean[]).

I am switching the reads to readShort. In TrueType, numberOfContours is signed, and a negative value marks a composite glyph, so a signed read matches the format. Because the old values were cast to short, the stored bits for flags and childIndex do not change. childIndex is still widened through (char), which gives back the unsigned glyph id even when it is above 32767. The ARG_1_AND_2_ARE_WORDS step (flag 0x01, which advances by 8) stays as it is. A test should use a font with composite glyphs. It should confirm that isComposite holds for a negative contour count, that the child ids are parsed correctly, and that markUsed recursively sets used[] for nested components while skipping ids that fall outside entries or used.